Copying sheets, cells and row formats into a different book misbehaves. Formats and fonts get matched against the wrong book's tables, so the copy can end up referring to entries the target book does not own, and a copied sheet can be created in the wrong book. Drawing objects are poorly integrated. A deleted object can linger in a view's selection. Objects cannot be counted or reached by position. Their controls cannot be taken out of the views. Defined names used only by object formulas are not kept alive. Auto-fill, the default row height and column width, and the zoom layout also need the model's support.

In the copy paths I have to keep the naming of `CopyContext` straight. `isSameBook()` returns true when the two books differ. The book the context is built on, `new CopyContext(this, bookimpl)` in `copyFrom`, is the one I reach as `fromBook`, so `fromBook` is the target and `toBook` is the source. The naming is unclear, and I'll say so in the `Cell` comment. Today the sheet clone calls `copyInfo.toBook.createSheet` when the books differ, which creates the sheet in the source book. The cell-format copy in `SheetImpl`, `Cell.copyFormat` and `RowInfo` all call `toBook.formats.resolveEntry(fromBook.formats, ...)`, which resolves into the source's table. I'll create the sheet through `fromBook`. I'll make those format and font lookups `fromBook...findOrAdd(entry, ctx)`, so an equal entry in the target is reused and otherwise added. Inside `CellFormat2.copy` the sub-tables flip the same way. `equals` needs to compare parent formats by value, not identity, once they can come from another book. I'm limiting that to the numeric comparison with both parents present.

In `copyFrom`, the formats table is now copied in place rather than cloned. A format's parent is looked up in the target table while it fills. The source tables get `reindexAll` rather than `resetAll`, so later references still find the copies by index. I need to check that defined names keep their index there.

For drawing objects, removal only calls `notifyObject` and unlinks the object, so views are never told it is gone and may keep it selected. I'll add `book.notifyListenersRemoved(grObject)` after the unlink. `BookImpl.closeSheetViews` has to walk every object on every sheet, so the sheet needs `getObjectCount`, `getObject(index)` and a package-private `closeObject`. The first two are simple walks over `grObjects.first`/`nextObject`, which is fine for small lists. `getObject` returns null past the end. `closeObject` detaches each `ControlBinding` in `grObject.entries`. `updateNames` marks cell and conditional-format formulas as used but skips objects. I'll loop over each object's `getFormulaCount()` and call `reset()` on the non-null formulas, and update the doc comment. I still need to confirm that `reset()` on those formulas does the in-use marking the comment promises.

Auto-fill currently loops per column when `destRow2 > row2` and otherwise per row toward the right, calling `fillSeries` with hand-computed offsets. That decides direction inside the sheet. I'd rather hand the whole source and destination to `book.getAutoFiller().fill(...)` and let the filler own the series logic. Whether `fill` covers up and left fills is something to check there.

Smaller needs: `layoutViewInfo(options)` returns the zoom factor that a `HeaderSizer` built on the first paint context computes. There are also two setters for sheet defaults. The one that takes a width sets the default column width through `colInfo.setDefaultFlags`. The other takes a height and an automatic flag, where a negative height keeps the current height, and works through `rowInfo.setDefaultFlags`. Both then call `refreshLayout(false, true)`. Their names, `endUpdate` and `setColumnFlag`, are what callers elsewhere use. They don't describe the behaviour, so I'll document what each really does.

Every `book.markModified` call in the sheet moves to a new package-private `markChanged`. For now that just forwards to `markModified`, so behaviour is unchanged, but the sheet gets one internal hook. Tests should pin several things. Copying a sheet into another book leaves the source format and font tables unchanged and gives the target matching entries. A removed object disappears from a view's selection. Objects can be enumerated in order. A name used only by an object formula survives garbage collection of names. Fills down and right still produce the same series. The drawing-object test already exercises creating, moving, formatting and reordering objects.